Several buttons in MenuActivity crash instead of acting. Each runs a fixed query with exactly one `name = ?` placeholder but passes two name values to bind. Android rejects a statement given more bind arguments than it has placeholders, so the click fails before the query runs. Each click should complete and act on the single intended name. The same mismatch appears in other activities.

In MenuActivity, three click handlers each open a helper and call getWritableDatabase. Inside a try/finally they call execSQL with a string array of two names. One statement is a SELECT on xfwdgkdqdhjzteooobjnutn, and two are DELETEs on rsqkdlvflhefoeoku and mctrmykyrakcdiosowre. Every statement has a single `?`. SQLite binding refuses a second argument with no slot for it, so each call throws. The finally block still closes the database and helper, but the operation never runs. The second value could suggest the author meant to match two names, and I could widen each WHERE to `name = ? OR name = ?`. I'm not doing that, because the query text is the clearer statement of intent. Each query names one column and one placeholder, and nothing shown depends on the second name. So I keep the query and bind only the first name.

The same pattern appears in MainActivity9, in a second MenuActivity, and in an unnamed file that uses databaseHelper0 and databaseHelper2. They get the same fix. RiedbwzudngyjkslActivity keeps the second value in a `secondName` local, which becomes unused and should go too. Running a SELECT through execSQL is a separate question that still needs a look. A test should check two things. Each click completes without an exception, including when no row matches, which is not an error. A DELETE removes rows with the bound name and leaves a row with the previously passed second name untouched.